The news channel fragment no longer lines up with the classes it depends on. The list adapter, the article filter helper and the boolean view model now have different member names. So the fragment's refresh, load-more, duplicate-filtering and red-packet paths refer to names that do not exist, and the module cannot build. Several RecyclerView and LiveData calls also use short, unclear names that make the code hard to follow. The fragment should compile against the current APIs. Its behaviour must stay exactly the same, including the order of filtering, the single refresh notification, and scroll-to-top on reselect and refresh.

Right now this fragment calls the news adapter through methods such as setArticleList, setFixedArticleList, setAdvertisements, setColumnList, setHottestArticles, setCommunityList, setRecommendGroupList, setFocusImageList, setTopArticleList, setChannelId, setEmptyView, appendData and getLoadMoreParam. It clears the list with setData(null, true). It filters duplicates through ArticleListFilter methods named filter…Duplicates and filter…By…. It raises the red-packet signal through BooleanViewModel.condition using a method called p. The RecyclerView is wired up with calls named n, r and C1. The sibling fragments that use the same adapter, filter and view model are moving to a different set of names, so this file has to follow them or it stops compiling.

The fix is a rename at each call site, with no change in behaviour. The adapter calls become setArticles, insertFixedArticles, insertAds, insertColumns, insertRecommendList, insertCommunityList, insertReporterGroup, insertFocusImages, insertHeaderList, setListType, setEmpty, bindItem and getLastSortNum. The clear call becomes w0(null, true). That name is unclear, but the incremental fragment uses the same call for the same empty case, so I'm matching it. The filter calls become removeArticlesRelatedToFocus, removeArticlesInList, removeArticlesFoundInList, removeArticlesInFocus, removeArticlesFoundInListEach and removeArticlesInFocusList. The view model field becomes flag, which the other channel fragment already uses. I'm also replacing n, r and C1 with addItemDecoration, addOnScrollListener and smoothScrollToPosition. The comments already describe those calls as adding the divider, adding the scroll listener and scrolling to the top. For the same reason, the LiveData p call becomes setValue.

I'm keeping this a straight rename rather than also pulling the filter sequence into a helper or merging the setters. The comments carry ordering constraints that are easy to break. onResult has to run before the adapter setters, because it filters those same list objects. The top list has to be filtered against the focus images before the fixed list is filtered against the top list and then against the focus images. notifyDataSetChanged must fire once, after every section is set. Renaming in place keeps each of those sequences exactly as it is.

There are a few edge cases I'm careful not to disturb. The empty branch triggers only when the hot, fixed and top lists are all empty; it shows the refresh text and clears the adapter. The red-packet flag is set only when redPacketShown is false and the fragment is added. The reselect path still needs a MainActivity host, a non-null adapter and a code equal to 0 before scrolling. In onRefreshEnabled the list scrolls to the top in every case, and a refresh starts only when enabled is true and refreshLayout.n() is false. I'm leaving that n() check alone because it belongs to the refresh layout, not to the RecyclerView.

The remaining work is outside this file. The adapter, ArticleListFilter and BooleanViewModel need to expose these exact names. IncrementalNewsChannelFragment and ChannelFragment are being updated the same way. Any other caller of the old names still needs a search. The observer registered in onViewCreated is in this file, and I'm moving it from condition to flag so the setter and the observer use the same field.

For tests, building the module is the first check. Beyond that, I'd pin down three things. First, an empty response clears the adapter and shows the refresh message. Second, a non-empty response yields lists with no article repeated across the focus, top, fixed and hot sections. Third, the red-packet flag fires only once per view, and onLoadMore passes the adapter's last sort number to the request. A reselect with code 0 should still scroll the list to position 0.